The coupon filter dialog's test checks only the product categories, such as care/fragrance, not the redemption channels ("In store", "Online") that sit beside them. The test should confirm those channel rows appear in the dialog, so a regression that drops them gets caught.

In CouponFilterTest the test opens CouponsFilterDialogFragment and waits until the dialog's view exists. It then finds the care category's row by its label and clicks its checkbox. After that it checks that filterModel reports a totalResultCount of 2 and taps the sorting view. Nothing asserts that the redemption-channel rows are rendered next to the categories, so they could vanish unnoticed. The plan is to read every row's label.text as a string from the same rows(...) helper and assert, with containsAll, that the list has "In store" and "Online".

I place the check after the care row has been found through laidOut, because by then the list is laid out and the read is stable. I use containsAll instead of exact ordering or a row count, which keeps the test resilient to category changes. The English strings are used as they are, which assumes the test runs in the English locale. The rest of the flow stays as it is.